FeedbackActivity, the feedback screen, calls its null checks and its Retrofit request through short, unclear names such as e.u.d.j with methods b and c, and b and a on the Retrofit objects. The request helpers and event code elsewhere in the app have the same problem. This makes the code hard to read, review and search, and it ties the code to names that mean nothing. The screen should use the Kotlin runtime checks, Retrofit and EventBus under their public names, and it should behave exactly as it does now.

In FeedbackActivity, `j.b(value, name)` checks the result of `findViewById` for the toolbar title and the feedback EditText. `j.c(resultData, "resultData")` checks the callback parameter. The request is built with `getRetrofit().b(UserRequest.class)`, and `feedback(feedback).a(callback)` sends it asynchronously. From how they are used, b is the expression-value check, c is the parameter check, Retrofit's b creates the service and Call's a enqueues it. I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Retrofit.create` and `Call.enqueue`.

This change is only about names. I keep the argument strings such as "toolbarTitle", "feedbackEditText" and "resultData" as they are. I also leave the empty-input branch, the `code == 0` handling and the toast logic alone. I do not add wrappers or aliases over the unclear names, because that would keep them alive. Using the library API directly is clearer and matches the request helpers, which are getting the same treatment. Those helpers are NewsRequestHelper, PushRequestHelper and ConfigRequestHelper, where `f_2<ResponseBody>` becomes `retrofit2.Callback` in NewsRequestHelper and ConfigRequestHelper. So are LoginPathChooseActivity and UserInfoManager, which move to `EventBus.getDefault().register`, `unregister`, `post` and `@Subscribe`.

Every other file that imports e.u.d.j, g.f_2 or f.a.a.* has to move in the same step, or the build mixes both sets of names. The build dependencies probably need a look to confirm that the Kotlin stdlib, retrofit2 and greenrobot EventBus are all declared. A test should confirm that submitting non-empty feedback sends exactly one request per tap through `UserRequest.feedback`. It should also check that a non-zero code or a failure shows the request_error toast, and that empty input sends nothing.